The My page tests for notifications and orders each repeat the same setup. They log the sample member in, wait for the login's answer dialog, tap its positive button, and then build MypageActivity. That duplication makes the tests noisy and easy to let drift apart. I want both tests to reach My page through one shared helper in the common test setup, as a user would, so the tests read only as what they check.

Right now MypageNotificationsTest and MypageOrdersTest each do the same steps. They call AppSetup.logIn with hanako@example.com and sakura2024, wait until the login activity's supportFragmentManager holds a DialogFragment, cast its dialog to AlertDialog, and click BUTTON_POSITIVE. Then they build MypageActivity from MypageActivity.newIntent with setup().visible(). Only after that does either test start asserting. I'll move that sequence into AppSetup as openMypage(app), returning the MypageActivity. It sits next to logIn, reuses that function and the existing waitFor, and its doc comment describes it in user terms. The other option is a JUnit base class or a @Before. That fits worse, because each test still calls AppSetup.start() and AppSetup.launch() itself, and the rest of the shared behaviour already lives in the AppSetup object.

AppSetup now needs the DialogInterface, AlertDialog, DialogFragment and MypageActivity imports. Both test files drop the DialogInterface, AlertDialog and DialogFragment imports and Robolectric. While I'm there, I'll fix the stray doc comment on logIn: it currently sits above logIn's own comment and should go back onto waitForText. The behaviour has to stay exactly the same. The helper still uses single() on the dialog fragments, so an unexpected second dialog still fails loudly. The existing assertions on the notice texts and on the orders tab cover the change, and both tests should pass unchanged.